Reading a stored event log file can go wrong when a record's bytes do not all arrive in one read. The reader may then parse a mix of new and stale bytes. A record cut short at the end of the file should count as end of file, and the earlier records should be kept.

Right now `readEventFile` reads a length with `readInt` and reuses `buffer` when it is already big enough. It then calls `dataInputStream.read(buffer, 0, readInt)` and ignores the return value. `read` can return fewer bytes than asked for. When it does, the tail of `buffer` still holds bytes from an earlier, longer record. `UsageRecord.parseFrom` is still handed `readInt` bytes, so it may parse a corrupted record. If that record fails to parse, the method returns false and the whole file is treated as bad. It may also parse into a wrong record and pass silently. A record truncated at the end of the file behaves the same way.

I'll switch to `readFully`. It either fills the first `readInt` bytes of the buffer or throws `EOFException` if the stream ends first, or another `IOException` on other I/O errors. That reuses the stream's own guarantee, so I don't need a hand-written loop. The doc comment says end of file returns true and keeps what was read. I still need to check that the catch around this loop treats `EOFException` that way and does not turn it into a false. I'll update the comment to say a cut-short record counts as end of file.

A test should write a few valid records and then a length prefix with only some of its payload. It should check that the method returns true and that the list holds exactly the complete records.